Coroutine launches in the password-submit action, and in several other view-model actions, go through a project-local launcher helper. That helper is called with nulls and a bitmask for defaults. This hides which context and start mode the job gets, and it ties the code to a wrapper nobody can read clearly. The launches should call the standard kotlinx.coroutines launch directly, spell out the default context and start mode, and keep the same behaviour.

PasswordSubmitAction picks a task based on isForgotFlow. When it is set, it launches a ChangePasswordTask that carries both the original and the new password. Otherwise it launches a SetPasswordTask with only the new password. Both run in the view model's viewModelScope. Each launch goes through CoroutineLauncher.launch with null context, null start and a trailing mask of 3. That looks like the synthetic default-arguments call form, so both parameters fall back to their defaults. I want the call to state those defaults itself: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are kotlinx.coroutines' own defaults. That should keep the behaviour the same: the same scope, the task still dispatched at once, and the same cancellation when the view model is cleared. I prefer this over keeping the wrapper and only renaming it, because an explicit call leaves nothing to guess at the call site.

The imports change to match. The same rewrite applies across the other launch sites: the lucky-bag, sign-in, dialog, VIP, feedback, SMS-code and roulette actions, including those that go through y0.d_2.l. Once the last caller is gone, the old launcher import can go. A test should check that each flag value starts the right task with the right arguments, in viewModelScope, and that clearing the view model cancels it.